The chat session code tracks each message's send state and display kind with bare numbers. `inMsgState` uses 0, 1 and 2, and `getShowType()` uses 1 through 4. These magic numbers appear in the chat service, the adapter, the activity and the message parser. A reader has to guess that 2 means "failed" in one place and "photo" in another, and a typo would go unnoticed. I want every state and type check in the chat flow to read by meaning, with exactly the same behaviour as today. That makes the send/resend logic and the rendering branches easier to follow and safer to edit.

Today, every send path in `ChatSessionService` creates an `IMessage` and sets `inMsgState = 1` while it is in flight. That covers the plain message builder, the `myType` -1 variant and the discuz/topic variant. The no-network branch, upload failure callbacks, `handleNoFriend`, the `onFailure` of the response handler, and the `ret == 2` / `ret == 6` / exception branches of the result handlers all set it to 2. Successful replies set it to 0. The adapter then reads the same numbers. 1 shows `sendingProgress`, 2 shows `resendView`, and 0 means a photo is loaded from the network. Separately, the response dispatcher and the session-update code branch on `getShowType()` equal to 2, 3 or 4 to pick photo, audio or share handling. The adapter and `MessageHelper` use 1 and 2 for text and photo.

The problem is that the same small integers mean different things depending on the field. Nothing in the code says which is which. Only a couple of Chinese comments in `MessageHelper` and the adapter hint that 1 is text and 2 is photo. I'll put named constants on `IMessage` itself, since both fields live there and every caller already imports it: `STATE_NORMAL`, `STATE_UPLOADING` and `STATE_FAILURE`, plus `TYPE_TEXT`, `TYPE_PHOTO`, `TYPE_AUDIO` and `TYPE_SHARE`. An enum would be tidier, but `inMsgState` is a public int field and show type comes from JSON and storage as an int. Switching types would ripple into persistence and parsing for no behavioural gain. Plain int constants keep the stored and parsed values identical.

The values must match the old literals exactly. The states are 0, 1 and 2, and the types are 1, 2, 3 and 4. Otherwise messages already saved through `MessageHelper.saveMessage` or parsed from the server would suddenly render in the wrong state or take the wrong branch. I'm keeping this a pure rename: no branch, ordering or condition changes.

Several numbers nearby look similar but belong to other domains, so I leave them alone. `ret == 2`, `ret == 6` and `ret == 3` are server result codes, not message states. The trailing 0 or 2 passed to `refreshHandler.obtainMessage` is a handler argument. Converting those to message-state constants would be misleading. The `if (showType == 2)` checks inside the send builders compare a method parameter. I'm not touching them in this pass, but they probably deserve the same treatment later.

For the change to be coherent, the other readers and writers of these fields need the same treatment. That means the `ChatSessionAdapter` rendering branches for both message kinds, `ChatSession`'s lookups for the last confirmed message and its duplicate check for incoming messages, and the show-type assignment in `MessageHelper`. Otherwise half the code speaks in names and half in numbers. I should also look at whether any other class compares `inMsgState` or show type with literals. A grep for `inMsgState ==` and `getShowType() ==` should turn those up.

There is no behaviour change to observe, so a test should mainly pin the constant values: 0, 1 and 2 for the states, and 1, 2, 3 and 4 for the types. Any accidental renumbering would then fail loudly. Beyond that, it is worth checking a few flows. A resend with no network should leave the message in the failure state and show the resend icon. A successful send result should move it to the normal state. A parsed message with an empty picture should get the text type, and one with a picture should get the photo type.